On the commissioner work tab, the third filter (time of day: morning, afternoon, evening, any) filters nothing today. Choosing a slot still shows every customer on the map. It should keep only the customers met in that slot, judged by when they were recommended. Then a commissioner can plan visits around the hours customers are reachable.

In the work fragment the second tab strip already filters by intention level: choosing "B级" in the popup narrows the map markers, and the test checks that Guest Qiu stays. The third tab opens a popup of time slots: "上午（8:00～12:00）", "下午（12:00～18:00）", "晚上（18:00～24:00）" and "不限". Picking one probably does not reach the customer query or the marker filter, so the map stays the same. I need to carry the chosen slot into whatever builds the marker list, probably the request or the local filter beside the intention one. The check uses the hour of the customer's createTime. Start bounds are inclusive and end bounds exclusive, so 12:00 counts as afternoon, and "不限" clears the filter.

The test will capture the customer id from the setup and read createTime from the customer-detail endpoint. It takes the hour, then walks each slot in turn. Each time it asserts that Guest Qiu's marker shows exactly when that hour falls in the slot: 8..11, 12..17, 18..23, or 0..23 for any. This keeps the test honest whenever it runs. Hours 0–7 match only "不限". The intention filter stays at B级 during the loop, so the two filters must combine rather than replace each other.